BitmapUtils takes in an unclear helper, androidx.activity.f_2, only to build one error message, "Unexpected value: " plus the scale type name, when the scale type is unsupported. It should build that message with the standard library and drop the import, so the utility no longer leans on an unclear dependency.

The scale-type branch in BitmapUtils throws an IllegalStateException. Its message comes from f_2.g("Unexpected value: "), which is chained with append and toString. That shape suggests g simply returns a StringBuilder seeded with the given text. I cannot confirm that from this file, so I should check f_2.g. If it does nothing more than that, writing new StringBuilder("Unexpected value: ") gives the same message. It also lets me delete the androidx.activity.f_2 import, which is the file's only tie to that class. Plain string concatenation would work just as well, but keeping the StringBuilder chain changes the least.

Only the unsupported-scale-type path is affected. The exception type and the message text, prefix plus ScaleTypes.name(scaleType), stay the same. Other files are moving off similar unclear helpers, so f_2 may still have callers elsewhere, and I should check before deciding its fate. A test should pass an unknown scale type and assert the exact exception message.